On the mobile registration screen, if sending the SMS captcha fails, the app shows "验证码发送失败，请重新提交信息发送！" but the get-captcha button stays blocked. The user cannot retry as the toast tells them to. A failed send should free the button again.

In MobileUserRegister's handler, result case 1 only shows the failure toast. The send timing is tracked through reObtainCodeTime, and the button's re-enable probably depends on that timestamp and the countdown that runs from it. A failed send leaves that state exactly as it is after a successful one, so the button stays locked for the whole waiting period even though no code is coming. The fix I want is to set reObtainCodeTime to System.currentTimeMillis() in the failure branch, so the countdown treats the wait as over. Resetting the timestamp fits better than adding a separate enable call, because whatever logic re-enables the button then stays the single path.

The test has the fake server answer CaptchaService.getCaptcha with result "1". It fills in a phone number and clicks regi_mobile_veryfy_bt, then checks that the failure toast appears. After idling about 1500 ms it asserts the button is enabled again. I'm writing the test as a helper that takes the phone and button ids, so another screen with the same flow can reuse it.